The feedback screen's code is hard to read and maintain because much of it uses short, unclear names instead of the normal Android and RxJava APIs: the view-id class, the action-bar setup call, the disposable container and its clear/add calls, the snackbar show call, and the scheduler and subscribe calls on the send request. I want this screen written against the standard, readable APIs, like the view models being cleaned up alongside it. Its behaviour must not change: sending still runs off the main thread, success still closes the screen, and leaving mid-request still cancels the send silently.

Right now the activity inflates its layout with data binding, then looks up the toolbar, the email and feedback fields and the send button through `R.ViewIds`, and sets up the toolbar with an unclear `l0` call. The send request is built with `feedbackService.sendFeedback(feedback)`, chained through `.q(xp.a_2.a())`, `.v(kr.a_2.c())` and `.t(this::finish, this::onSendError)`, and stored with `disposables.b(...)`. `onPause` calls `disposables.d()`, and the error handler builds a snackbar and calls `Y()`. None of these names says what it does, so I have to work each one out from how it is used. The view models being converted alongside show the same pattern: `kr.a_2.c()` is the io scheduler, `xp.a_2.a()` is the Android main-thread scheduler, and the container's `d()` is `clear()`.

I am replacing each call with its plain equivalent rather than restructuring the flow. The ids come from `R.id`, `l0` becomes `setSupportActionBar`, the container is RxJava's `CompositeDisposable` with `add` and `clear`, the snackbar uses `show()`, and the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(this::finish, this::onSendError)`. I keep the existing order of `observeOn` before `subscribeOn`. That order does not matter here, because `subscribeOn` only decides where the upstream subscription runs, so the network call stays on io and the callbacks stay on main. I keep `clear()` rather than `dispose()` so the container can be reused when the user comes back and sends again. The snackbar keeps its literal duration of 0, and analytics still fires when the send starts, not when it succeeds.

Other files that use the same unclear container and scheduler names need the same treatment, and the Kotlin ones probably want the rxkotlin `subscribeBy`/`addTo` helpers. Any remaining references still need a look. A test should confirm three things: a successful send finishes the activity, a failure shows the snackbar, and pausing during an in-flight request neither finishes the screen nor shows the error.